Setting a song as the ringtone does more than it should. Today it updates the song's MediaStore row, then queries the provider for that row by file path. It uses the found row as the ringtone and inserts a new row only when the query finds nothing. The wanted behaviour is simpler and easier to predict: flag any existing row for the file, then insert a row and make that inserted row's Uri the default ringtone. As before, any failure, including a missing write-settings grant, should end in the failure toast. This keeps the resolver traffic to two calls in a fixed order.

Right now `setAsRingtone` builds `values` and calls `update` on the media Uri with `MediaStore.MediaColumns.DATA + "=?"` and the song's path. It then queries `_ID` with the same selection. If the cursor has a first row, it builds `newUri` with `ContentUris.withAppendedId`; otherwise it calls `insert`. It closes the cursor and passes `newUri` to `RingtoneManager.setActualDefaultRingtoneUri`. The outcome depends on whether the provider answers a query on the DATA column. The Javadoc I'm replacing already describes an "update, or insert when there is no row" contract, which is more than the method should promise.

I'll drop the query branch entirely. The method will call `update`, then `insert(uri, values)`, and pass the returned Uri straight to `setActualDefaultRingtoneUri`. I'm not keeping a "query first, insert as fallback" variant, because it adds a third resolver call whose result changes which Uri becomes the ringtone. It also needs cursor handling, and the cursor would leak if `moveToFirst` or `getLong` threw before the close. With the branch gone, `Cursor` and `ContentUris` are unused imports, so they go. The Javadoc gets rewritten to say the method makes two resolver calls in order, and the insert's Uri becomes the ringtone. The surrounding try still turns any exception into the failure toast. One thing still needs a look: `insert` can return null, and null would then reach `setActualDefaultRingtoneUri`.

The tests now install `MediaStoreStandIn` through `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)` and call `scanFolder`, so this resolver behaviour can be checked against that provider. A test should pin down three things: the provider sees an update with the song's path and then exactly one insert, the default ringtone equals the Uri the insert returns, and an exception thrown from either call produces the failure toast rather than propagating.